The private cleanup method that clears each activity's external files directory is spelled `deletecash`, a misspelling of "cache". It appears in several activities (PdfExtractObjects, PDF_Atelier, GiftoPdf_Activity, GridViewloadingPicker, PdfSplit and others), and in comments that mention it. The misspelling makes the code harder to search and read, and it looks careless. The method and every mention of it should carry a correctly spelled name. Behaviour should not change.

In this activity, `deletecash` empties the app's external files directory. It deletes the plain files at the root and then removes the Documents and temp_files subfolders recursively. It runs through `AsyncTask.execute` from `onBackPressed`, after a successful extraction, in the IOException handler, and in the else branch. The name is simply misspelled, and the same private helper exists in PDF_Atelier, GiftoPdf_Activity, GridViewloadingPicker, PdfSplit and probably a few more activities.

I'm renaming it to `deleteCache` everywhere instead of pulling the duplicates into one shared utility. The copies are not identical: some add Glide disk clearing around the call, and some guard each subtree separately. Merging them would be a separate change that alters behaviour, so this one stays purely cosmetic. Because each method is private, every rename stays inside its own class. In this file that means the declaration, the four method references and the comment next to `file.delete()` that names the helper. In the other classes it covers direct calls such as the ones in GridViewloadingPicker's merge paths and `onBackPressed`, the call inside GiftoPdf_Activity's lambda, and comments that mention the old name. I also need to search the project for any `deletecash` left in classes I haven't opened yet.

Nothing at runtime should change. The threading stays as it is: PdfSplit and GridViewloadingPicker still call it directly in places, and the other call sites still go through AsyncTask. Compiling is the real check, since a missed method reference fails the build. After that, a text search should turn up no remaining "deletecash", including in comments.